The accessors on the account repository and the application session have names that say the wrong thing. The one returning the signed-in account is named like a city lookup. The role checks are named like an ID or an MD5 value. The server base address is named like a pending token, the access token like a push token, and the screen dimensions like status and navigation bar heights. Every screen that reads them is hard to follow and easy to misuse. I want each accessor named for what it returns, with behaviour unchanged, and every caller updated to match.

In this detail screen, initialize pulls the logged-in account through AccountRepository.getCity(). The withdraw button is shown when getAccountId() is true or the sender's id matches the current user. checkRoleCode sets roleCode to "4" when getIdentityMd5() is true. Every HomeBookApi call passes session.getPendingToken() as the address and session.getPushToken() as the credential. Attachment, picture and recipient image URLs are built by concatenating getPendingToken() with a relative path. None of these names describes the value: a boolean role test called getAccountId, a URL prefix called a token.

Nothing here is broken in behaviour. The harm is that a reader, or the next person adding a call, reasons from the name. Thumbnails are sized from getStatusBarHeight() / 5. In the fixaply screen the comment above that same call already says "one fifth of the screen width". There, scaleBitmap is fed getNavBarHeight() and getStatusBarHeight() as its height and width. So these accessors probably return screen dimensions, and the names are simply misleading. I still need to confirm in SchoolApp that the bodies return the screen width and height before I rename them. If they really return bar heights, a rename alone would change thumbnail sizes, and that would be a separate decision.

I'm renaming to names that say what comes back: getAccount, isPrincipalOrDirector, isHeadOrSpecialist and isClassTeacher on the repository, and getTargetUrlBase, getAccessToken, getScreenWidth and getScreenHeight on the session. The code invites another route: keep the old methods as deprecated wrappers that delegate to the new ones. I don't want two names for one value living on, because the confusing ones would keep being copied. So I rename the definitions and every call site in one go. The compiler then finds any caller I miss.

The edge cases are about keeping the logic identical. The withdraw condition stays a plain OR of the role check and the user-id comparison. The head-or-specialist and class-teacher checks in the edit screen stay in the same else-if order. The URL concatenation keeps the base first and the relative path second, and the base and the token must not be swapped in the API calls. The argument after the parameters is the access token, the one before them is the base address. The thumbnail comment in this file still talks about the status bar height, and that is worth a look once the name says screen width. In GuardRecord, submitBarcode calls GuardCardDialog.start2; that is being renamed to start at the same time, so I need to check there is one start method left with the matching signature.

Beyond this file, the same renames have to reach the edit screen, the fixaply screen, GuardRecord and every other caller in the project. That includes doc comments that mention the old names, such as the GuardRecord toolbar comment and the fixaply Glide comment. The definitions in AccountRepository and SchoolApp change too, and any field or preference key behind them stays as it is.

A test should pin down that behaviour did not move. For a principal or director account the withdraw button is visible, and for another user who is not the sender it is gone. A head or specialist account gets roleCode "4". Image and attachment URLs equal the base address followed by the stored path. API calls carry the same address and token values as before. Thumbnails come out at one fifth of the screen width on each side.